When a revenue forecast (PrevisaoReceita) has no funding source, the duplicate check ignores records that repeat it. Two forecasts for the same revenue relationship and year, both without a source, should count as duplicates during import.

The named query PrevisaoReceita.naoDeveExistir counts rows whose relacionamentoReceitaOrcamentaria, relacionamentoFonteRecurso and anoReferencia equal the parameters. When relacionamentoFonteRecurso is null, "obj.relacionamentoFonteRecurso = :relacionamentoFonteRecurso" is never true in SQL. The count stays zero and a duplicate with no funding source gets through. I keep the plain equality and add a branch that matches when both the column and the parameter are null. Nulls then compare as equal, and when the parameter is not null the query behaves exactly as it does now. The other option is to branch in Java and run an "is null" query. That would split every caller, so I would rather keep one query with one set of parameters.

The same fault is in ItemPagamento, ReceitaOrcamentaria and probably other naoDeveExistir queries, so they get the same guard on their nullable keys. I still need to check that the JPA provider accepts ":param is null" with an entity-typed parameter. The import test should pin down the ReceitaOrcamentaria case: a second row without a funding source repeats the first row's key, and only one row with a null source must remain.